In layout mode 3, the CustomPager header is measured with a broken width: a pixel amount is subtracted straight from the packed measure spec, so the size and mode get corrupted. The header should get a sane, non-negative width that keeps the parent's mode. The styled attributes should also be released after construction.

Right now in onMeasure, mode 3 passes `widthMeasureSpec - (heightPixels * 1.48).toInt()` to headerView.measure. A MeasureSpec packs the mode into its high bits and the size into the low bits. Subtracting a plain pixel count can borrow into the mode bits, so the header ends up with a garbage mode or an odd size. If the offset is larger than the width, the result is nonsense. The fix is to unpack with MeasureSpec.getSize, subtract, clamp at zero with maxOf, and repack with makeMeasureSpec using the original getMode. The height spec stays UNSPECIFIED as it is now.

Separately, the constructor calls obtainStyledAttributes but never recycles the TypedArray, so I recycle it once layoutMode has been read. A test should check that in mode 3 the header's measured width equals the parent width minus the offset, and is zero when the offset is larger than the width.